In the refund passenger list, every passenger row shows the same ticket number, namely that of the first entry in the flight list, whoever that entry belongs to. With several passengers, most rows show someone else's ticket. Each row should show a ticket number that belongs to its own passenger, so users can pick the right tickets to refund.

Today, in RefundPassengerAdapter, when flightList is non-null the row binding sets ticketNoView from flightList.get(0).getTktNo(). That is the ticket of whichever passenger-flight entry happens to come first, not the ticket of the PsgData item being bound. So on a multi-passenger order, every row repeats one ticket. The fix is to narrow flightList to the current item's entries before taking element 0. FlightListHelper in the refund_logic package can probably do that with filterPsgFlightsByPassenger(item, flightList), which I still need to confirm. Using the shared helper is better than matching fields inline in the adapter, because the refund logic then decides in one place which entries belong to which passenger.

There is an edge case. If the filter returns nothing for a passenger, get(0) throws, where before it only needed the whole list to be non-empty. I'll update the comment to say each passenger needs at least one entry. A test should bind two passengers with distinct tickets and check that each row shows its own number.